When the model-selection dialog opens without a "SelectId" argument, it treats the missing id as 0 instead of "no selection". It should tell an absent id apart from a real one, so no prompt is wrongly treated as chosen or sent to the server.

Right now selectId comes from arguments?.getInt("SelectId"). Bundle.getInt returns 0 when the key is missing, so selectId is null only when the arguments bundle itself is null. A dialog built without a SelectId therefore carries 0 as if it were a real id. That 0 can reach Request.setSessionDigitalPrompt through selectId.toString(), and it gets compared against prompt ids in promptList.find. The existing comment even accepts that the -1 default turns into 0.

I'll check containsKey("SelectId") on the arguments first, using takeIf, so that a missing key gives null and a present key gives its stored int. Switching to getInt with a default would still leave a sentinel number in play, while null matches the nullable type selectId already has. The robotBean override block can still set an id afterwards. One thing to look at: with a null id, selectId.toString() becomes "null", so the path that sends the request probably needs its null handling checked. Tests should cover three cases: no arguments, arguments without the key (null), and a key set to 0 (kept as 0).